The registration screen that verifies the user's phone number no longer builds against the reworked base activity, API client and dialog classes that the rest of the app now uses. Sibling screens such as the third-party registration flow have already moved over. This one still uses the old lifecycle hooks, loading helpers, popup and request calls. It needs to be brought in line so registration works again, with the same behaviour as before: send a code, offer a voice code, verify the entered code and continue to the profile step, and close on a finish event.

This activity handles the phone-verification step of registration. `initData` reads the voice-mode extra and marks the loading view successful, and `initView` stores `phoneNum` and calls `initContent`. A `FinishEvent` subscription on `RxBus` closes the screen. The voice-code button opens a `VerifyPopup` and fills in its title, message and button texts after `show()`. Submitting a code checks that it is between 4 and 6 characters and then calls `checkVerifyCode`. `sendVerifyCode` starts the countdown on success, and on failure still enables the submit button. Both requests go through `ApiManager` from the `net` package using `getApiService()` and `getAuthorization(...)`. The Rx calls are written with unclear single-letter names such as `.b(...)`, `.a(...)` and `rx.b_2`, and their observers override `a()` methods.

The base class and helper layer have changed underneath this screen. The other activities now override `loadNetData`, `hasContentView`, `createTitleBar` and `initViews`. They show progress with `showLoadingDialog` and `dismissLoadingDialog`, build dialogs from `ConfirmDialog` in `widget.dialog`, and call `ApiManager` from the `api` package with `getV4Api()` and `buildSignature(...)`. Because the old hook names and helpers are gone, this file no longer overrides or compiles against the base class. The odd Rx call names are also hard to read and keep correct.

I'll follow the same pattern already used in `KawsThirdRegisterActivity` and `LoginActivity` rather than invent a local adapter. The hooks get renamed: `initData` becomes `loadNetData`, `hasTitleBar` becomes `hasContentView` (still returning true), and `initView` becomes `initViews`. In `initViews`, `hideLoadingView()` replaces `initContent()`. I should confirm that it really reveals the content the way the old call did, since `loadNetData` also sets the loading view to success. The Rx chains get the standard forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` with an `Observer` that implements `onCompleted`, `onError` and `onNext`. The `RxBus` subscription gets an `Action1`. The requests become `checkRegisterVerifyCode` and `sendRegisterCode` on `getV4Api()`. I still need to check that these exist on the v4 interface with the same parameter order: signature, then number, then code or type.

Behaviour should otherwise stay the same. The 4-to-6 length check on submit stays. The voice popup still shows before its texts and confirm listener are set, now through `getConfirmButton`, `getCancelButton`, `getTitleView` and `getMessageView`. I know `ConfirmDialog` offers the title, message and confirm accessors from their use elsewhere, but I should verify `getCancelButton`. Every error path must still dismiss the loading dialog before `RxThrowable.showThrowable`. Every success path must dismiss it before navigating or starting `countDownTimer`. The send-failure path must keep enabling the submit button. All subscriptions stay registered through `addSubscription` so they are released with the activity.

Other files are moving at the same time, so I'll make sure nothing else still calls the old `VerifyPopup` or `getApiService` names from this screen. I'll also check that `MydatumActivity` still receives `phoneNum` and `verifyCode` as extras.

Tests should cover these points. A 3- or 7-character code only shows the "请正确输入验证码" toast and sends no request. A 4- and a 6-character code each trigger `checkRegisterVerifyCode` and start `MydatumActivity` with both extras on success. A send failure dismisses the loading dialog and leaves submit enabled, while a send success starts the countdown. Posting a `FinishEvent` closes the screen.